The edit-profile form lets a signed-in user pick a region, then an area within it, and a birth date, and then save. None of that is covered by a job test against the local backend; only the password change is. A broken picker list, an area list that ignores the chosen region, a month saved off by one, or a save that drops these fields would all go unnoticed. I want a test that picks each value in the form, saves, and checks that both the on-screen labels and the stored user data hold what was chosen.

Today `changesPassword` signs in and builds `UserDetailActivity` itself, with the `NAVIGATING_FROM_UPDATE_PROFILE_DIALOG` extra so it opens straight on the edit form. It then waits only until `etFirstName` exists. A second test needs the same entry point, so I'll move that setup into a small helper that returns the activity and have both tests use it. I'll make the helper wait longer, until `etPhone` also has text, because that means the form has been filled from the backend. If the test picks values or saves before that load finishes, the late load could probably overwrite the choices or race the save. The password test doesn't need the extra wait, but it costs it nothing, and one shared definition of "form ready" is simpler than two.

The region and area pickers open as dialogs with a list inside. I don't want to depend on a view id inside the dialog layout, so I'll search the latest dialog's decor view recursively for the first `RecyclerView`. Rows can be off screen, so I'll call `scrollToPosition`, wait until `findViewHolderForAdapterPosition` returns a holder, and click that holder's item view. I'll check the wait's result with `assertTrue` so a missing row fails at that point and not later as a null pointer. I'll also wait for the dialog to be showing before searching it, since it may appear only after an idle.

In the test I'll click the form view that opens the region picker and tap row 1. Then I'll open the area picker and tap row 1 there too. The views that open these pickers are bound as `tvNote`, `tvGenderLabel` and `tvEmailLabel`. Those names don't describe what they do, which is unclear, but they are the fields the form wires to region, area and birth date. The birth date opens a `DatePickerDialog`. I'll wait for the latest dialog to be one, call `updateDate(1990, 2, 1)` and press the positive button. The month argument is zero-based, so 2 means March, and I expect the stored `birthMonth` to be "3". That off-by-one is exactly what this test should catch.

Before saving, I'll assert the labels read "Central Region" and "New Town". Those are what I expect the local backend to serve at row 1 of each list. The area list depending on the chosen region is the part most likely to break, so checking the area label matters. Then I'll tap the toolbar's first menu item, which saves, wait for the activity to finish, and compare region, subarea, birthMonth and birthYear on `UserAccount.userData` against "2", "202", "3" and "1990". The ids in those assertions need checking against the backend's data so they match the names in the label assertions.

The test needs three new imports: `DatePickerDialog`, `DialogInterface` for the positive button, and `RecyclerView`. `ShadowDialog` and `idleUntil` are already used in this class. Elsewhere, other job tests are moving their sign-in onto a shared helper that takes an auth account. I should check that this class's `signIn()` still fits that setup and leaves the account signed out between tests, so the two tests don't leak state into each other.

To sum up what the test pins down: the lists load and respond to a tap, the area label follows the region choice, the date picker's zero-based month becomes a one-based stored month, and the save carries all four fields into the stored user data.